When a theme leaves the header section or product card button colors unset, they should follow the resolved primary and on-primary colors, built-in defaults included. Today they read the raw primary and on-primary strings instead. If those are also unset, the color lookup probably fails rather than falling back to "#1c4a65" or "#ffffff". Worse, unset header text takes the primary color, the same color as its own background, so it cannot be read. Unset header and button colors should resolve consistently and stay readable.

Four getters share one shape: getHeaderSectionColor, getOnHeaderSectionColor, getProductCardButtonsColor and getOnProductCardButtonsColor. Each caches a parsed int, using 0 as "not yet computed". When its own string is null, it calls Color.parseColor on the raw primary or onPrimary field. That skips the defaults that getPrimaryColor ("#1c4a65") and getOnPrimaryColor ("#ffffff") apply. If primary or onPrimary is also null, parseColor gets null and probably throws. getOnHeaderSectionColor has a second bug. It falls back to primary, not onPrimary, so unset header text matches an unset header background.

The fix is to delegate to the existing getters in the fallback branch and parse only when the specific string is present. I considered copying the default literals into each getter. Delegating is better because the default logic and caching stay in one place, and these colors follow any later change to the primary defaults. For the header text, the right fallback is getOnPrimaryColor, because on-primary is the contrast color for primary. I keep the existing comments, but they need rewording to describe the new fallbacks. The 0 sentinel stays as it is, so a color that resolves to fully transparent black is still recomputed on every call. That is harmless.

Tests should cover these cases:
- With headerSection and primary both null, getHeaderSectionColor returns the parsed "#1c4a65".
- With only primary set, getHeaderSectionColor returns primary.
- With onHeaderSection null, getOnHeaderSectionColor equals getOnPrimaryColor, not the primary color.
- With onProductCardButtons and onPrimary both null, getOnProductCardButtonsColor yields "#ffffff".
- With productCardButtons null, getProductCardButtonsColor equals getPrimaryColor.
- Explicit values for each field are still parsed and returned.

Callers of these getters should probably be checked in case any relied on the old same-as-primary header text.